The global-stock buy/sell use case hands back loosely shaped results. The trade-info call emits a plain three-value tuple ordered account balance, price, order types. That is not the order in which the requests are made, so every caller has to remember which position holds what. The wallet-balance call goes through a transformation on the wallet balance, which hides what the screen actually receives. I want both calls to return clearly named, typed results that hold the same data, so callers read fields by name and mix-ups can't compile.

Today `getBuySellBalance` either zips the wallet balance with the global-stock portfolio or maps the wallet balance alone. In both branches it calls `walletBalance.transformData(...)`, passing null for the portfolio when `includeGlobalStocks` is false. In that branch the portfolio Single is never subscribed. `getGlobalStockTradeInfo` zips three requests into `Triple(t1, t2, t3)`. The doc comment itself warns that this order differs from the request order, and that says callers are leaning on position. That is the real problem: nothing in the type tells a presenter whether `second` is the price or the order types.

I'll replace both outputs with dedicated response models: one that pairs a nullable wallet balance with a nullable portfolio, and one that carries account balance, price and order types for a single stock. Wrapping the data in a plain model, rather than keeping the `transformData` hook, fits the pattern a similar gold use case probably follows when it zips into a named response. The wallet value inside the zip and map lambdas probably isn't statically typed as `WalletBalance`, so I'll cast it to `WalletBalance?` when building the response. That needs a check that the repository really returns that type. Otherwise the cast fails at runtime rather than at compile time.

The null-portfolio branch has to stay as it is. The response simply holds null, and the portfolio request still isn't subscribed. I also need to update the doc comments. Callers that destructure the Triple or depend on `transformData`'s output will need updating too, and I still need to find them. Tests should check that each field in both responses gets the value from the matching request. For `includeGlobalStocks = false`, they should check that the portfolio is null and the portfolio Single is never subscribed. They should also check that an error from any zipped source still fails the whole Single.